The live chat screen's YouTube feature has no test coverage. A user can search YouTube during a call, pick a result, watch it over the call with its title in the call description, and close it again. None of this is exercised today, so a regression could slip through unnoticed. We want a test that drives this whole flow end to end and checks the visible state at each step.

This test class already drives the call screen through helpers like connected(), goLive(), tap() and text(), and the device stub runs the looper for a set time. There is also an existing pattern for clicking a grid tile with performItemClick. Nothing here covers the YouTube path, though. That path has several steps: the left YouTube button opens the search, then text goes into the youtubesearch field, then a pick from youtubevideolist leads to youtubevideoslist, and the chosen video plays in youtube_layout. I want one test that goes through the flow the way a user does, rather than calling the manager directly. Going through the UI is what catches broken wiring between the views.

Both lists get picked the same way, so I'll pull that into a small helper. It takes the first adapter row, clicks it, and then gives the fake network a few seconds. To click a row I need a view, and fetching it from the adapter with getView(0, null, list) gives me one without waiting for layout. The test should then check the current video's id from getYoutubeManager() and that the video layout is shown. It should also check that call_description_text_view carries the video's title. After the close button, currentVideoId should be null and the description should be empty. The expected id and title probably come from canned responses in the test's fake backend, which still needs a look to confirm. The EditText import is needed for the search field.